FileFetcher decides how to seed a missing local file by comparing resourceMode against the bare numbers 1 and 2. Those values mean "copy from assets" and "copy from the game file path", but nothing in the code says so. The check should read by intent and stay in line with the project's shared definition of resource modes.

When localFile() does not exist, FileFetcher logs resourceMode. A value of 1 makes it call copyFromAssets with fileName(). A value of 2 makes it call copyFromPath with fromGameFilePath(). Any other value copies nothing. The numbers are magic literals, so a reader has to guess their meaning, and if the mode values are defined elsewhere the two places can drift apart. I want to compare against the named constants in BcConstants.ResourceMode, FROM_ASSETS and FROM_GAME. Before that I need to confirm they exist and hold 1 and 2, so behavior stays identical. Keeping the if/else-if chain is the smallest change. A switch or an enum would also work, but it would mean changing the type of resourceMode and its callers, which this cleanup doesn't need.

The only other edit is the import of BcConstants. Whoever sets resourceMode probably should use the same constants too, and that is worth a look. A test should pin down three cases: FROM_ASSETS copies from assets, FROM_GAME copies from the game path, and an unknown mode or an existing file copies nothing.